Looking up a key in an INI file misbehaves in two ways. If the key is absent and the file ends without a blank line, the lookup crashes. A key that merely begins with the requested name, such as PORTNUMBER when asking for PORT, is wrongly returned as a match. Lookups should fail quietly when the key is missing and match only the exact key name.

Right now the loop in IniReader reads one line at a time. It stops on a blank line, closes the reader and returns. Otherwise it trims the line, uppercases it, and keeps going until the line startsWith the key. When readLine hits the end of the file it returns null, and calling trim on that throws instead of ending the search. The prefix test accepts any line whose text only begins with the key, so a longer key, or a line where the key has no '=' after it, stops the search too early.

I will treat null the same way as a blank line: close the reader and return. For matching, I will take the text before the first '=', split with a limit of 2 so '=' characters in the value are left alone, trim it, and require it to equal the key. A line with no '=' then compares as a whole. The uppercasing and the value extraction through indexOf("=") do not change, so only an uppercase key can match and the value still comes back uppercased. Tests should check that a missing key at the end of the file returns without an exception, that PORT does not match PORTNUMBER, that spaces around '=' still match, and that a value containing '=' comes back whole.